The worker's avatar on the "mine" screen shows as a plain square image. It should be cropped to a circle, as profile pictures usually are, so the screen looks finished and matches the rest of the app's design. The existing test only checks that the icon has some drawable, so it would not notice if the rounding were missing or broken. I want the avatar to appear round, to fade in once loaded, and to have a test that fails if the circular crop goes away.

Right now the mine screen test, showsTheWorkerAndVersion, checks the version text "当前版本:1.0" and then only asserts that the mine_icon ImageView's drawable is non-null. Any image at all satisfies that, square or round, so it says nothing about how the avatar looks. The fragment code and whatever loads the image live elsewhere and also need to change. Probably the loader gets a circle crop plus a cross-fade, and that would leave a TransitionDrawable in the ImageView once loading finishes.

For the test, I want to assert on pixels rather than on types or loader options, so it checks what the user sees. Loading is asynchronous, so I wait with the existing await helper until icon.getDrawable() is a TransitionDrawable, then take layer 1, the loaded image. I draw that layer into a 64×64 ARGB_8888 bitmap with setBounds and a Canvas. A round crop leaves the corner pixel (0,0) as Color.TRANSPARENT, and the center should be the avatar's solid colour, Color.rgb(239, 108, 0). That assumes the placeholder or avatar resource is a flat orange, which I still need to confirm against the drawable the fragment uses. Plain Robolectric shadows don't actually rasterize, so the test needs @GraphicsMode(NATIVE) for getPixel to return real values.

One edge case: if the loader hands over the final drawable directly, with no transition, the await never succeeds. That ties the test to the cross-fade behaviour, which I accept. I rename the test to showsTheWorkerRoundAvatarAndVersion, and the assertNotNull import is no longer used, so it goes.